The UI tests click views straight through performClick. Nothing checks whether a person could see or reach the view, so a button that is hidden, or sits below the fold of a list, still counts as clicked. To get around the scrolling, some suites run on an unrealistically tall screen. A layout that really hides a control on a normal phone can therefore pass unnoticed. Taps in the tests, including taps on text, long presses and taps on controls inside list rows, should behave like a finger. Each should bring the view on screen first and fail clearly, naming the view, when it is not shown or has no visible part.

Right now `click(activity, id)` finds the view, asserts it exists, calls `performClick` and lets the host settle with `Host.waitUntil(() -> true, 0)`. The row-tapping helper repeats the same two steps on `row.findViewById(viewId)`, and `tapText` walks up from the found text to something clickable. None of these care about visibility or position, which is why suites such as `MallJobsTest`, `StudyTestSupport` and `MyTabTestBase` pin tall `w360dp-h…` qualifiers so that lists "show whole". That pin hides exactly the bugs the tests should catch.

I want one place that plays the finger. It first asks the view's parents to scroll it in with `requestRectangleOnScreen` over the view's own bounds, settles the host, and then asserts two things: `isShown()`, and a non-empty `getGlobalVisibleRect`. Scrolling before asserting matters, because failing on a view that is merely off-screen in a scroll container would be wrong. A person would scroll. Both messages carry the resource entry name, or the class's simple name when the view has `NO_ID`, because `getResourceEntryName` would throw otherwise. `click` and the row helper then share a single tap path, a matching long-press variant serves long clicks, and `tapText` runs the same on-screen check on the found text before it climbs to an AdapterView or a click listener.

With that in place, the tall-screen `@Config` qualifiers can come off those three classes, and their comments should stop promising whole lists. Some tests may then fail on views that a ListView has never laid out. Those need a look rather than a workaround. The helpers should pin two behaviours: a view scrolled below the fold inside a ScrollView is still tappable, and a GONE or fully clipped view fails with its name in the message.